The comment above the soft-input setup in the code-entry dialog of ExpandableItemAdapter still calls the mode by its raw number. The call itself already uses the named constant. The comment should just say what happens, so readers are not left chasing a magic value.

In the accredit dialog, the code requests focus on the EditText found by R.id.activity_main_create_edit. It then calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The comment above that call explains the literal 4 as SOFT_INPUT_STATE_VISIBLE, but no literal 4 appears there any more because the named constant is already used. The comment has gone stale. It describes a translation the reader no longer needs, and it ties the text to a specific number that could mislead.

I will reduce the comment to its intent, which is that the keyboard opens for the focused code field, and leave the call itself alone. I could delete the comment entirely, but the reason for forcing the keyboard open is still worth stating. Behaviour does not change, so there is nothing new to test. The dialog should still show the keyboard when it opens, as before. Similar numeric comments elsewhere in the project probably deserve the same treatment and still need a look.